The portfolio sheets in trading only check that a stock code shows up, so a layout that breaks the code and name, the quantity or the market value across several lines on a normal phone would go unnoticed. On a typical 360×640 dp screen, the holdings sheet for 00005 should show its market value of $176,700.00, with the code/name, quantity and value each on a single line. The order keypad's portfolio popup for 00700 should show $124,740.00 on one line too. Traders read these figures at a glance, and wrapped amounts are easy to misread.

Right now the holdings-sheet test taps the first row of lv_holdlist, takes the latest dialog's decor view, and only asserts that the collected texts contain "00005". The keypad test opens the portfolio popup via profolioButton and only asserts "00700". Neither test looks at how the text is laid out. A value that wraps onto a second line, or a wrong market value, would still pass. That is the gap I want to close.

Line counts only mean something if layout really runs, so the class needs real text measurement. I'll switch it to @GraphicsMode(GraphicsMode.Mode.NATIVE), which should give TextView.getLineCount real widths. Wrapping also depends on screen width, so I'll pin the holdings test to qualifiers "w360dp-h640dp" as a representative phone. That way the check isn't tied to whatever default width the runner uses. The keypad test keeps the default configuration, and I'll probably want to check that its popup still measures sensibly there. The alternative is comparing text lengths or widths by hand, but that just re-derives what layout already computes. Counting lines on the real views is more direct and matches what a trader would see.

Before counting lines I have to let layout happen. For the holdings sheet I'll call Host.settle(hold) after the dialog opens. Then I'll look up the three views that hold the code/name, quantity and value through Host.id(hold, ...) and assert getLineCount() equals 1 for each, using the id as the failure message. Those resource names are unclear, but they are the ones the sheet uses. For the keypad I'll settle the keypad and fetch popupExtraText. I'll assert both its exact text "$124,740.00" and a line count of 1, and put the current text in the message so a failure shows what was rendered. On the holdings side I'll also require "$176,700.00" in the sheet texts alongside "00005", so the figure itself is pinned and not only its wrapping.

One edge case: a view that was never laid out reports zero lines, not one. So if settling doesn't reach the dialog's window, the test fails loudly rather than passing by accident. If these assertions turn up real wrapping, the layouts behind the sheets will need a look. The rest of both tests stays as it is: clicking through to the profit-and-loss report and checking the web view's loaded HTML.